WatermelonToggleBinding cannot be built straight from an inflated view. Callers must map the layout's views themselves and call the long constructor, which spreads setup logic outside the class. I want the binding to construct itself from a component and a root view, and come out fully ready: both toggle includes attached as contained bindings, tags cleared, the root tag set and everything marked dirty. That keeps setup in one place, matching the other binding classes being moved to the same pattern.

Today WatermelonToggleBinding only has the constructor that takes a root plus two MaterialButtons and two ToggleButtonBinding5 includes. Whoever inflates the layout has to run mapBindings, pick the right array slots, clear tags and link the included toggles. The mapper is dropping that kind of inline setup in favour of per-binding constructors, so this class probably needs its own. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with count 10 against INCLUDES and VIEW_IDS. It then chains to a private constructor taking the Object[] and forwarding to the existing long constructor. This avoids duplicating field assignment. The count of 10 stays above the largest index I read, which is 5.

The risky part is ordering. The buttons come from bindings[4] and bindings[5], and the two toggles from bindings[2] then bindings[1]. Both toggles are ToggleButtonBinding5, so swapping them compiles and silently exchanges firstToggle and secondToggle. I'll note that in a comment. After chaining, I set dirty to -1L, clear the tag on the ConstraintLayout at bindings[0], and call setContainedBinding on each toggle. Each toggle gets its own null check so one missing include doesn't block the other. setRootTag and invalidateAll come last. A test should inflate the layout and check three things: firstToggle is the include at slot 2, both toggles are linked when present, and a missing toggle neither throws nor prevents the other from being linked.